Every caller of a query service has to cast `getResult()` to the matching response bean before it can read records, for example when loading the football list. These casts clutter the code and only fail at runtime. Callers should get a correctly typed result directly.

Right now, after `doService(query, 81001)`, the football loading code checks the error code and that `getResult()` is not null. It then casts the result to `FootballListQueryResponseBean` to call `getRecords()`. The cast, and the import it needs, exist only because `getResult()` is declared with a general return type. The same pattern shows up in `ShowList` and `WelcomeActivity`, where `WelcomeActivity` even casts individual records to `FootballListQueryRecord`. I prefer typing the result at the service level, probably by making the query base class generic over its response bean, so each query such as `FootballListQuery` declares its own result type. Keeping the casts and adding helper methods per service would just spread the problem further.

Once the result is typed, I drop the casts and unused imports in this file and in the other callers. The null and error-code checks stay as they are. The services still need a look to confirm each declares the right bean type. A compile of every caller is the real check, plus a test that `getRecords()` on a successful `FootballListQuery` still fills the list.